The main activity calls the ads SDK through single-letter methods such as adView.c(), adView.d(), adView.a(), interstitialAd.b(), interstitialAd.i(), AdSize.a(...), AdRequest.Builder().d() and an AdListener override named f(). It is unclear what any of them does, and they probably don't match the SDK's documented public API. The same is true in the player and lyrics screens. Every ad call should use the SDK's named methods, so that maintainers can read it, it builds against the published SDK, and the banner and interstitial behave as intended.

In MA today, the banner's lifecycle goes through adView.c() in showInterstitialThenOpen, onBackPressed and onPause, adView.d() in onResume, and adView.a() in onDestroy. From where they are called, these are pause, resume and destroy. The interstitial path checks interstitialAd.b() before calling interstitialAd.i(). It then overrides f() on an AdListener to start MPA with the slide transition, which makes f() the close callback. The adaptive banner size comes from AdSize.a(this, adWidth), and the request is built with AdRequest.Builder().d(). None of these names says what it does. If the SDK on the classpath only exposes the documented names, the @Override on f() will fail the build, so the activity would not build against it.

I'll map each call to the SDK's own name: pause(), resume(), destroy(), isLoaded(), show(), onAdClosed(), getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width) and build(). I'll read the mapping from the call sites, not guess it, and keep the control flow and arguments exactly as they are so the change is a pure rename. I could wrap the SDK in a helper class, but that adds a layer without fixing the naming. Renaming in place keeps the change reviewable. The @Override annotations help here: if a listener or callback name is wrong, the build fails instead of the method quietly going unused.

The same renaming has to happen in MPA's interstitial and banner code, including the load condition and its comment, which currently talks about b(). It also has to happen in the native-ad binding in LHA3 and LEA2: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getVideoController and the video lifecycle callback. Other ad-using files probably need a look too. A test should check that pausing, resuming and destroying the activity reach the banner's pause, resume and destroy. It should also check that once a loaded interstitial is closed, MPA starts.